The helper that wraps a caught Throwable into a failure result lives in CommonUtils as toFailure, a general grab-bag class. In AllohaExtractor and across the codebase (URL parsing, JSON parsing, HTTP fetches, coroutine resumption), code reaching for this wrapper has to know it hides among unrelated utilities. The wrapper should be called from a home that is about results, under a name that says it creates a failure. Every call site should behave exactly as before. The same value is produced, the instanceof Failure2 checks still turn failures into null, and nothing new is thrown.

In AllohaExtractor, each risky step follows one pattern: fetching the domain script with HttpUtils.fetchText, building a URI from sourceUrl, assembling the origin string from scheme, host and optional port, reading the hlsSource array out of a JSONObject, deriving the CDN origin, and parsing the duration. Each runs in a try block, and the catch assigns CommonUtils.toFailure(th) to the same local. Right after, a check against Failure2 turns the failure into null, so the extractor degrades quietly rather than throwing. The only real problem is where the wrapper lives and what it is called. CommonUtils is a catch-all, and toFailure says little about what kind of object comes back.

I am pointing every caller at ResultUtils.createFailure. I could leave toFailure as a deprecated forwarding alias, but a shim would keep two names for one concept. The call sites are all mechanical, so updating them all at once is cleaner. The same swap has to happen in LikeeUrlResolver, VkApi, UrlUtils, ChannelReceiver (where the result is passed to resumeWith), and in the places that call it only for effect, such as CoverDownloader, ShareActivity and MediaInfoCallback. There are probably more. Once nothing refers to CommonUtils.toFailure, it can go. UrlUtils checks against Failure rather than Failure2. That stays as it is, but I should confirm that createFailure returns an object that still satisfies whichever type each caller checks. A stale comment in CoverDownloader still mentions toFailure and probably needs updating.

The behaviour must not change. A test should feed AllohaExtractor a malformed source URL and invalid hlsSource JSON and confirm the extractor still gets null rather than an exception. It should also confirm that the origin keeps the port only when uri.getPort() is greater than zero.